The show-question handler still writes persistent session fields through setter-style calls such as `setLastMessage(data = …)` and `setStageOrder(…)`. Elsewhere the same fields are read as properties (`persSession.playerState`), and `contestFinishedModel` is already assigned directly. The session is moving to plain mutable properties, so these call sites need to use property assignment. Nothing observable should change: the same values land in the same fields, and `persistStates` is still called with the same keys and the same instant/queued choice in every branch.

Right now, when a question message arrives, `ProcessShowQuestion` decrypts the question model and records the question key and order on `persSession`. It then walks a tree of branches. One covers a Playing player whose question expired unanswered, either with or without extra health. Another covers an already-answered question, another a non-Playing player, and another the case outside that block. Each branch sets some mix of last message timestamp, last message JSON, message name, game stage and stage order, then calls `persistStates` with a branch-specific key list, mostly with `instant = false`. Every one of these writes goes through a `setX(...)` method, some with named parameters like `data =` and `name =`. Reads of the same state, such as `persSession.playerState == PlayerContestState.Playing`, already use property syntax.

The reason to touch this is that the persistent session is probably being reshaped so these fields are ordinary `var` properties rather than getter/setter pairs. Once that happens the setter calls either stop compiling or become redundant wrappers. I want one way of writing session state across the contest event handlers. `ProcessShowAnswer` gets the same conversion for timestamp, message and message name, and `ProcessShowWinners` already assigns `contestFinishedModel` directly.

I could keep thin `setX` functions on the session as a compatibility layer. That would keep two spellings for the same write, though, and the `data =`/`name =` parameter names add nothing once the target is a named property. Plain assignment is shorter, matches how these fields are read, and removes the question of which form is canonical. I keep the right-hand sides exactly as they are: `gson.toJson(question)`, `message.name ?: ""`, and `question.stage` for both game stage and stage order.

The main risk is behavioural drift in persistence. These assignments have to stay in-memory only, with disk writes still driven by the explicit `persistStates` calls. That is what the comment about "ipsp" being the only instant write relies on. I still need to check that the new property setters don't persist on their own, or that they do exactly what the old setters did. Statement order matters too, because each branch assigns before it persists. The non-Playing branch intentionally skips stage order and leaves "ps" and "mls" out of its key list. The outer branch only assigns `stageOrder` when the player is Playing, and that condition has to stay attached to that single assignment. The expired-without-extra-health branch still calls `setPlayerState` with an if/else expression, and I leave that call alone here. I still need to confirm that method remains available on the session. `unansweredQuestions.add(...)` is a collection mutation and is unaffected.

Other places need the same treatment. The show-answer handler converts the same three fields in each player-state arm. Any remaining callers of the old setters across the project still need a look before the setters can go. Constructor calls to `ContestEventResult` in the related handlers are being changed as well. Those should be checked argument by argument so that positions line up with the intended fields.

A test should drive each branch of the show-question handler with a fake session and check four things. First, the last message, timestamp, name, game stage and stage order end up with the expected values. Second, stage order is untouched for a non-Playing player. Third, `persistStates` receives exactly the same key list and `instant` flag as before in each branch. Fourth, the question key and order are recorded before the branch logic runs.